In Order_History, the JSON payload for the paged order-history request is held in a local called `object1`. The name says nothing about what the object carries, which makes the paging code harder to read and review. The local should get a descriptive name. Request content and behaviour must stay exactly as they are.

Inside the `HasMoreItems` branch, the code builds a JSONObject named `object1`. It fills in PageNo (as a string), PageSize 30, FromDate and ToDate from the date fields, and Mode 1. It then passes the object to `sender.send` for GetOrderHistoryClient, together with showProcess and showErrors. The name `object1` is probably a leftover default. It hides the fact that this is the request body. I'm renaming it to `jsonParams`, which describes its role. A rename is all that's needed. Extracting a helper or changing how the payload is built would widen the change without serving the goal.

The local is used only within this block: it's created, its keys are put, and it's passed to `send`. So every reference has to change together, and nothing outside the method is affected. The comments about PageNo being sent as a string and the page-size assumption in onResultGetProducts still hold, because the keys and values don't change. For a check, the request JSON built for a given page and date range should be byte-for-byte identical before and after the rename.